In the device management screen, tapping a device while not in manage mode does nothing. Users expect a tap on a device (a camera, for example) to open that device's control panel, as it would elsewhere in the app. Groups can keep their current behaviour for now. Tapping in manage mode should still only toggle selection.

Today onItemClick in DeviceManagementFragment only handles manage mode. When manage is true and the position is valid, it asks presenter.toggleSelection and refreshes that row if that returns true. Outside manage mode a tap falls through silently, so there is no way to reach a device's panel from this list. I want a second branch for when manage is false, the position is non-negative, and the item is not a group. It should look up the device bean through TuyaHomeSdk.getDataInstance().getDeviceBean using the item's id. Then it hands the bean to the panel caller service from AppServices, via AbsPanelCallerService.goPanel with the activity. Routing through that service, rather than starting a specific panel activity, lets camera devices and other device types each reach the right panel.

There are two edge cases. The device cache may not hold the id, and the service may not be registered. In either case I return quietly rather than crash. A test should build the home activity, click the first row of the device list, and check that the next started activity is the camera panel with devId "cam1". Wiring the home list to this path probably needs changes elsewhere too.